The share activity's fields are named misleadingly. The field holding "save" or "share" is called savedPath, as if it held a file path. The index of the tapped share app is called pendingCount, as if it were a counter. Every save and share listener and the rewarded-ad callback read these names, so the flow is hard to follow. Give the fields names that say what they hold, with no change in behaviour.

The activity keeps a String savedPath that SaveClickListener sets to "save" and ShareItemClickListener sets to "share". It also keeps an int pendingCount that ShareItemClickListener sets to the tapped position. In this listener, onClick branches on savedPath. With no internet it calls callShareIntent(pendingCount). Neither name fits: one is the action the resolution panel's buttons will carry out, the other is the chosen item's position. Renaming them to pendingAction and sharePosition makes each branch read as what it does. The neighbouring field pendingTaps becomes pollCount, and shareHelper and startupTask become appGridAdapter and appListRefreshTask, in the same spirit.

This is a pure rename. Every reader and writer has to move together: this listener, SaveShareClickListener, all three RewardedAdCallback methods, ShareItemClickListener and SaveClickListener. A single leftover reference would fail to compile, so the build itself catches misses. Other files also change, so I still need to search for any remaining uses of the old names. A test should confirm that tapping a share item and then this button still shares at the same position, and that the save path still saves the watermarked image.